On the driver's profile tab, tapping the driver's name opens the profile info page. After closing it with back, the tab no longer shows the same working profile controller, so the rest of the tab, including logging out, cannot be trusted. Returning from a page opened over the tabs should leave the tab exactly as it was, and the profile test should cover this path.

In CachingViewPager, updateCurrentPage decides whether to set up a page only by checking cachedPages for the current item. If there is no entry, it asks the adapter for a new controller and calls setRoot on that page's router. When a page is pushed over the tabs and popped again, the pager probably runs updateCurrentPage with cachedPages no longer holding the mark, while the router still has its root. The tab then gets a fresh root that replaces the attached ProfileController. I could try to keep cachedPages correct through every detach and reattach, but the router already knows whether it has a root. So I'll also require that the current router has no root controller before setting one. cachedPages stays as the fast path, and a router that already has a root is left alone.

For the test, ProfileControllerTest opens the tab, waits for the driver's name, clicks driverNameTextView, and waits for ProfileInfoController. Then it presses back and waits until ProfileInfoController is gone and ProfileController is attached, before the existing logout steps run. The logged-in screen opens a rating dialog over the tabs, so I'll add a closeRatingDialog helper to LoggedInApp that taps the dialog's positive button and waits for it to close. It is called in this test and also in SyreLiaControllerTest after launching home.